When a price-style interval filter is set with the same value for "od" and "do", reopening it later (for example via "Upravit filtr" from the results) shows an empty upper bound. Lowering "od" then silently drops the upper limit. Equal bounds should survive a rebuild of the form.

The Interval form rebuilds its state from SearchService.getFilterValuesByKey, which returns a Set<Value>. Both the text-setting loop and the position-finding loop treat element 0 as "from" and element 1 as "to". When from equals to, the set holds only one value, because equal bounds are stored once. So vTxtIntervalValueTo is never filled and positionTo keeps its default. The form then shows no upper bound, and the next change to "od" sends a range with no top.

The fix belongs where the values are read back. I could try to store duplicates, but a set can't hold them, and changing storage would ripple into SearchService and LastSearchService. Instead, a single stored value fills both bounds, and two or more keep the current order with later ones ignored. I'll apply this in both loops so the text and the picker positions agree, and update the comment. The test should pick equal bounds, open results, tap "Upravit filtr", and check that "do" still reads the value. It should then lower "od" and check that the results and the stored values hold both bounds.